The page view-binding classes do not share one binding runtime. This page's binding pulls its lookup and click helpers from one package, and other pages pull look-alike helpers from other packages with other method names. Each copy may behave slightly differently on missing views, wrong view types or repeated taps, and every new page has to guess which copy to use. All page bindings, this one included, should use the standard ButterKnife runtime helpers for view lookup and debounced clicks. That way bound fields and click handlers behave the same on every page.

Right now this binding fills mTitle, mText, mImageView, mCl, mClScrollViewContent, mNSScrollView and mScrollDown through ViewUtils.findRequiredViewAsType, imported from the common package. The action and close buttons are found as plain views with ViewUtils.findRequiredView and then given their typed fields with ViewUtils.castView. navi_close gets no field and is looked up only to attach a handler. Each of the three click targets gets an anonymous DebouncedClickListener whose no-argument doClick calls onActionClicked, onCloseClicked or onNaviCloseClicked on the captured target.

The trouble is not this file taken alone. The same job is done by several unrelated helper sets. SaldoGraphPage_ViewBinding uses classes from an "o" package with an onDebouncedClick method. CategoryTransactionReceiptPage_ViewBinding calls helpers whose names are unclear and do not describe what they do. GroupPaymentCreationContent_ViewBinding uses a ViewBindingUtils from a "shared" package. Every one of these is a separate place where required-view checks, cast errors and debounce timing can drift apart. I want one source of truth, and the natural one is butterknife.internal, which these _ViewBinding classes are shaped to work with.

So I am moving this file onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Another option would be to pick one of the in-house helper sets and point everything at it. That keeps a private copy alive, though, and leaves the next person to work out which package is the real one. Utils offers the same three operations this file already uses: findRequiredViewAsType, findRequiredView and castView. The arguments stay the same: the source view, the id, the description string naming the field and/or method, and the class. Field assignments, ids and description texts therefore stay exactly as they are, and only the owner class changes.

The one real behaviour-facing difference is the listener. DebouncingOnClickListener's abstract method is doClick(View), not a no-argument doClick. Each anonymous override has to take the View parameter, or it will not compile as an override. The handlers ignore that view and keep calling the target methods without arguments, which matches what the page methods expect. Debouncing moves to ButterKnife's listener. Its exact window and whether it is shared across listeners probably differ from the old helper, and that needs a look before I rely on it. The comment above the action button still names DebouncedClickListener.doClick, so it is worth reading again once the listener type changes.

Beyond this file, every other page binding has to move the same way. Those include SaldoGraphPage, CategoryTransactionReceiptPage and GroupPaymentCreationContent, plus the others still in the project. The build must also have the ButterKnife runtime on the classpath. Once nothing references the old helper packages, they can probably be retired, but I should search for remaining callers before removing them. The base Page_ViewBinding and PageContent_ViewBinding constructors are still called through super the same way.

A test should inflate the page layout and run the binding. It should then check that each listed field is non-null and of the declared type. It should also check that clicking the action, close and navi_close views calls onActionClicked, onCloseClicked and onNaviCloseClicked exactly once each. A quick second tap should be checked to confirm it is swallowed. A layout missing one of the ids should fail with a message that contains the description string, for example naming mActionButton and onActionClicked.